The app's tests cannot easily check what screens do when the device has no network, or when a user pulls a list down to refresh it. That pull helper is private to the booking tests. Offline behaviour needs coverage across messages, care plans, health-record graphs and notifications: stored data should still show, and nothing should be left waiting or spinning.

Today the shared test base, AppTestBase, has helpers like clickRow, which performs an item click and then settles. It has no way to take the device offline. BookingJobsTest keeps a private pullToRefresh that reads SwipeRefreshLayout's private mListener field and calls onRefresh, but it never sets the layout refreshing first. A test that checks the spinner stops afterwards would pass even if the screen never cleared it. I want the message tests to assert isRefreshing() is false after a pull while offline, so the helper must put the layout in the state a real finger leaves it in.

I am moving pullToRefresh into the base class as a static helper. It calls setRefreshing(true) before invoking the listener, then settles. The BookingJobsTest copy goes, along with its now-unused SwipeRefreshLayout import. I am also adding offline(), which clears the active network info on the shadow ConnectivityManager. Tests can then drop the connection at any point, even mid-flow, as the record test does between saving and confirming. The booking tests that already pull should probably still pass once the spinner is set first, but they need a look.